GoldCommissionFragment looks up its views through R.ViewId, which is not the standard Android generated id class, so the fragment probably fails to compile or resolve. Related screens use R.ViewIds and R.id_2 the same way. These lookups should use the normal R.id entries so the screens build and find their views.

In onViewCreated, GoldCommissionFragment finds emptyView and recyclerView through R.ViewId. Its ViewHolder finds sales the same way and forces its text to colorBlack, then does the same for commission. Android generates view ids under R.id, so R.ViewId is unclear at best and is probably what breaks resolution here. The same pattern shows up elsewhere as an imported R.ViewId, as R.ViewIds in the insurance screens, as R.id_2 in SaveTransactionFragment, and inside the FragmentComissionBinding lookups. I am pointing every reference at R.id and keeping the same id names. I am not adding aliases for the odd nested classes, because that would spread the inconsistency further.

The behaviour should not change: same ids, same views, same black text colour. In the files that used the bare ViewId import, that import becomes a plain R import. Each id name, such as sales, commission, emptyView and recyclerView, still needs checking to confirm it exists in the relevant layouts. A test should inflate the fragment and view holder and assert that these views resolve to non-null.